Several explanatory comments in the dispatching lambda describe the code wrongly. They name the fallback view-model factory as coming from a ScreenHost or ScreenFragment, and they name an OwnerViewModelFactory for the default kind. The code does neither of these things. Readers who trust these comments will go looking for the wrong types. The comments should describe what each branch actually does.

In case 17, the code resolves the ViewModelStoreOwner from the Lazy and prefers its default factory. When there is none, or it returns null, it falls back to the factory from casting the receiver to Fragment and calling getDefaultViewModelProviderFactory. The comment credits a ScreenHost instead, so I'll say "the receiver fragment's factory". The case 18 comment claims a ScreenFragment supplies the fallback. I'd rather not assert a concrete receiver type there unless I confirm it. Trimming the comment to "Same fallback order as case 17" stays accurate whatever the receiver turns out to be. I could instead name the exact type, but that makes the comment more likely to go stale.

The default branch says it goes through an OwnerViewModelFactory. The code actually builds app.callbacks.ViewModelFactory with kind 10 and the MoviesFragment argument, so the comment should name that class and kind. I'll leave the "in the same way as case 16" wording alone, though case 16 probably deserves a quick check that it really matches. Nothing here changes behaviour, so no test is needed. The same kind of stale naming shows up elsewhere: EventItemsBuilder's comment mentions scope.d while the call is scope.items. I'll fix that in the same pass and scan nearby comments for similar leftovers.